The startup task that registers the Hibernate ORM integration runtime descriptors for the "keycloak" unit fails to compile. The descriptor is handed an Optional of the wrong element type. It needs to build again, with the same behaviour: the descriptor is still created and added to the list, even when nothing is stored under "proxykey78".

Right now the code wraps `context.getValue("proxykey78")` in `Optional.ofNullable` and passes the result straight to the `HibernateOrmIntegrationRuntimeDescriptor` constructor. `getValue` is probably typed as returning `Object`, so inference yields `Optional<Object>`. The constructor probably expects an Optional of `HibernateOrmIntegrationRuntimeInitListener`, and `Optional` is invariant, so the call doesn't compile. I'll cast the value to `HibernateOrmIntegrationRuntimeInitListener` inside `ofNullable` and import that type. I prefer this to an unchecked cast of the whole Optional, because it keeps the null case intact: a null value still gives an empty Optional, and the descriptor is still built, as the comment says. The one behaviour change is that a stored value of some other type now fails with a ClassCastException at this point, not later.

Other startup tasks need the same kind of compile fixes. One is the nested `Filters.SimpleFilter` name. Another is the `IOException` thrown by `startServer`. A third is `setDataSource` taking an `Optional`. A check should confirm the task compiles and that the list gains one descriptor for "keycloak" whether or not "proxykey78" is set.